In ZhuSuFragment, the request object built in getZhuSuDate is named looMoreReq. That name is a misspelled leftover from a "look more" request and misleads anyone reading the chief-complaint loading code. Rename the variable to something clear and neutral. Behaviour must not change.

getZhuSuDate shows the loading dialog and builds a PatientInfoReq with operType "2012" and functionType "IN_PATIENT_CASE". It sets beInHospital to the patient id from EMRActivity.brInfo and posts it through mHttpUtil.CommPost, expecting a PatientRes. The local is called looMoreReq, a misspelling of "look more". The name has nothing to do with what this method fetches and probably came from copying another screen. The fix is purely a rename to a plain name like req. I'm not going with a more specific name because the request type already says what it is, and the variable lives for only a few lines.

The variable is local, so the only uses to update are its declaration, the three setter calls, and the argument to CommPost. Nothing outside the method can see it. The operType, functionType, beInHospital value, response class and callback handling all stay exactly as they are. There is no new behaviour to pin down. A build check, plus confirming the fragment still loads its data, is enough.